When adding a household member, the form can be submitted even though no photo has been taken. A failed photo upload also gives no feedback at all. The user should be told to take a photo before submitting, and should see an error message when the upload fails.

The submit click handler runs a chain of checks, and each one shows a prompt through MyToast.promptShortToast. For example, when lyData is visible and either time field still has the hint "选择时间", it shows "请选择时间". When every check passes, it falls through to uploadPic(). Nothing in the chain checks whether a photo exists. So uploadPic() can run with an empty url, which probably fails. The onError callback of that upload is empty, so the failure is silent and the user gets no explanation.

I'll add one more check just before the final else. When TextUtils.isEmpty(url), it prompts "请拍摄照片". Placing it last keeps the existing order, so the text and time checks still report first. In onError I'll call MyToast.errorShortToast("图片上传失败"). Tests should cover three cases: submitting with all fields valid but no photo shows the photo prompt and does not call uploadPic(); a simulated upload error shows the failure toast; and a valid submission with a photo still uploads.